The click listeners built on OnItemClickListener override two callbacks named just a and e, so nobody can tell which one handles child-view taps and which handles plain row taps. Give the two callbacks descriptive names across all listeners so click handling is readable.

Right now SuggestedPlayerClickListener overrides a and e from OnItemClickListener. The a override is the child-view handler: it shows a login prompt toast for logged-out users instead of any follow or remove action. The e override is the plain row tap and opens the player profile without a login check. The names say nothing about that, and every subclass across Java and Kotlin repeats the same guesswork. I'm renaming the base callbacks to onItemChildClick and onSimpleItemClick, which is probably better than leaving the names as they are and adding comments.

Because the base methods change name, every override has to change with them, or the @Override and override modifiers stop compiling. That includes the super.a calls in classes like AwardShareClickListener and DeviceRemoveClickListener, which become super.onItemChildClick. Other subclasses and any callers inside the base library classes still need a check. Behaviour stays the same. A test should confirm that child taps and row taps still reach the same handlers as before.